The location live card binding still points at the old binding-adapter and listener packages, which the project is moving away from, so it will no longer compile or stay in line with the rest. It should keep styling its content view the same way, using the relocated helper and meal-click listener.

Today, when bit 2 of dirtyFlags is set (the full rebind), this binding calls BindingAdapters.apply(3, contentView) from the adapters package. It also imports MealClickListener from the old listeners package. The sibling bindings are moving the same way. Their styling calls become ImageLoader.setFont with the same style number, and their listener imports move to app.listeners2. Leaving this file behind would keep a dependency on packages that are being retired.

I'll import app.util.ImageLoader and call ImageLoader.setFont(3, contentView) under the same (dirtyFlags & 2L) check. That keeps the style argument and the trigger unchanged. The listener import switches to app.listeners2.MealClickListener. I'd rather not keep a forwarding shim in the old package, because the other bindings reference the new locations directly.

Two things still need a look. This file calls apply, not applyStyle like the others, so I should confirm that setFont really covers what apply did here. I should also check that it has an overload accepting contentView's declared type. A test should check that a full rebind applies style 3 to contentView and that a partial update without bit 2 leaves it alone.